The coroutine step classes in the torrent package, including the one that refreshes a list of torrents against an entry's selected files, are built on opaque short-named base types and members such as A1.j_2, H1.e_2, y1.d_2, d, f, i and u1.m_2.a. Nobody can tell from them that these are ordinary suspend lambdas. I want these classes expressed against the standard Kotlin coroutine types and member names, with unchanged behaviour, so the code can be read, reviewed and maintained without guessing what each cryptic name stands for.

RefreshLibraryAction currently extends A1.j_2, implements H1.e_2, takes a y1.d_2 as its continuation, and overrides d, f and i. The body of f checks the incoming result with c0.i_2.F and then returns whatever serviceViewModel.torrents.refreshTorrents gives for the captured torrents and the filter's selectedFiles. i casts its first argument to R1.w_2, builds a fresh instance through d, and runs f with u1.m_2.a. The shape is a two-argument suspend lambda, the receiver cast is a coroutine scope, and u1.m_2.a plays the role of the unit value. Those names hide all of that.

I plan to write the class against SuspendLambda and Function2, use Continuation for the constructor and create, and rename f to invokeSuspend and i to invoke. ResultKt.throwOnFailure does the result check, the scope cast becomes CoroutineScope, and Unit.INSTANCE is the resume value. I am swapping names only and leaving the arity passed to super(2, ...) and the field wiring alone. The one thing I must keep is that invoke here returns invokeSuspend's result, the refresh output, and not unit as the remove action does. The existing comment records that difference, so it stays.

The sibling classes need the same treatment so the package stays consistent: SaveSelectionTask, RemoveTorrentTask, RemoveTorrentAction and MetadataFetchCoroutine. In SaveSelectionTask and RemoveTorrentTask, I1.k_2.b turns into Intrinsics.checkNotNull on engineId. Any caller that constructs these with a continuation, or calls d, f or i by name, probably needs updating too, and I still have to check that. A test should show that invoke with a scope and a continuation returns exactly what refreshTorrents returns, for the list and selectedFiles given.